Reopening or resetting the PIN form makes it behave wrongly. Values and validation still pick up fields from earlier setups, and the hide animation leaves the wrong view hidden once it ends or is cancelled. The form should rebuild cleanly each time, and the hide animation should leave the PIN content hidden.

In `prepareForm`, the views in `passwordContent` are removed and `currentPinIndex` is reset, but `pinEntries` is kept. The loop that builds the fields appends each new `pinField` to `pinEntries`. Its tag index i starts again at 0 on every call, so after a second call the list holds stale fields from the old layout ahead of the new ones. Anything that walks or indexes `pinEntries` probably reads detached EditTexts. The fix is to clear `pinEntries` right where `passwordContent` is cleared, so the list and the views stay in step. That is simpler than trying to reuse or dedupe entries. I also need to update the comment that currently says the list is never cleared.

Separately, the hide animator's `onAnimationEnd` and `onAnimationCancel` set `keyboardContent` invisible. What should end up invisible is `contentPin`. I still need to check which view this animator actually animates, to confirm that `contentPin` is the intended target. A test should call `prepareForm` twice and assert that the size of `pinEntries` equals the number of titles. It should also check that ending or cancelling the animation leaves `contentPin` invisible.